Tapping the navigation button on the tour map plays its circular reveal, but the navigation options it should uncover, such as pedestrian mode, never become visible. The options stay hidden and cannot be tapped. A growing reveal should make its view visible as the animation starts.

Right now `createCircularReveal` only forwards to `ViewAnimationUtils.createCircularReveal`, passing center and radii in the order that method expects, and returns the animator unchanged. Callers probably keep the target view invisible until the reveal so it doesn't flash at full size first. Nothing ever sets it back to visible, though, so the animation clips an invisible view and the panel never appears. Setting the view visible before calling `start()` would cause that same flash, and it would have to be repeated at every call site. I'll put the fix in the helper instead.

I'll attach an `AnimatorListenerAdapter` whose `onAnimationStart` sets the view to `View.VISIBLE`, and only when `endRadius > startRadius`. A shrinking reveal hides a view that is already showing, so it shouldn't touch visibility. Equal radii mean no growth, so that case is left alone as well. The view parameter becomes `final` so the listener can capture it. The map controls test should tap `navigation_fab`, assert that `pedestrian_mode_button` `isShown()`, then tap it and check that the guide moves to `NAVIGATING_TO_TOUR`.